The instant crate's opening code is hard to follow because the names it relies on don't match what they do. The reward-count bounds read as "reward amount" and "slot count" but are really the minimum and maximum rolls. The message steps read as granting rewards and checking claims but only send messages. Clearer names are wanted, with no change in behaviour.

Today `getPrizes` draws a count with `RandomUtil.nextIntInRange(getRewardAmount(), getRewardSlots())`. In the base `Crate`, those two getters return the rewards component's min roll and max roll. After paying out ITEM and COMMAND rewards, the open path calls `giveRewards`, which only passes the list to the message component. It then calls `canClaim` for each reward. `canClaim` tries `reward.sendBroadcast` and falls back to the on-open text only when that returns false. Its boolean result is ignored here. Nothing is granted or checked, so the names mislead readers.

I'll rename these members in `Crate` to say what they do: minimum and maximum rewards, send messages, and send reward messages. I'll update the call sites and comments here and in the chest, key, item-drop and session crates. The message-component and reward method names probably need matching updates as well. A test should pin down two things: the drawn reward count still uses the same min and max rolls, and each reward still gets its broadcast or else its on-open message.